Two imports in this Kotlin view controller point at single-letter packages: the IM `MapCallbackProvider` under `...im.access.c` and `BtsBaseVm` under `...detail.base.a`. Those packages are being given readable names. This file needs to follow them so it keeps compiling and stays readable.

This controller imports `MapCallbackProvider` from `com.didi.beatles.im.access.c` and `BtsBaseVm` from `com.didi.carmate.detail.base.a`. Both package names are unclear single letters. The project is moving these classes to descriptive packages. The new pre-page view models, `DrvPreVm` and `PsgPreVm`, already import `BtsBaseVm` from `com.didi.carmate.detail.base.vm`. So the only thing to do here is point the two imports at `...im.access.callback` and `...detail.base.vm`. Nothing in the class body depends on the package name, so no behaviour changes.

I could add a typealias or keep a forwarding class in the old packages. That would leave two names for one type, and the point of the move is to get rid of the single-letter names. Other packages here still use single letters, such as `base.m.m` and `v.c`. I'm leaving those alone to keep this step small, and they still need a look later.

Other callers of the old packages probably need the same import update. A clean build of the module is the real test: any reference left on `.c` or `.a` will fail to resolve.